Sharing to WeChat from the app has to come back with a result. After the JavaScript side calls weixinShareInit with the WeChat app id, WeChat's answer to a share must reach the app and resolve the pending share promise with code 0 and "分享成功". This has to work in a fresh process where nothing has registered with WeChat yet. If it doesn't, the share call probably never settles and the JS side can't tell the user whether sharing worked. The path needs a regression check so it stays working.

When WeChat finishes a share it starts WXEntryActivity with its response. The activity most likely hands that intent to the WeChat API object that WechatHelper keeps in a static field named api, and the result then goes to the promise held in WeixinModule.p. The risk is a process where the helper was never registered. If weixinShareInit doesn't leave a usable api behind, the activity has nothing to hand the response to and the share promise stays pending. I still need to check exactly how weixinShareInit and WechatHelper set up that field.

I want to test the real path rather than register the helper directly in the test. Registering it myself would pass even if weixinShareInit stopped setting anything up, which is exactly the case I care about. Static state can leak between Robolectric tests, so the test clears api through reflection first. That mimics an app that hasn't registered yet. It then calls support.weixinShareInit with a sample id and puts a fresh JsHost.JsPromise into WeixinModule.p. Next it builds a SendMessageToWX.Resp with ERR_OK and starts WXEntryActivity through the WXEntryActivityTest.fromWeChat helper, so the intent is shaped the way WeChat sends it.

The test should check the whole promise value, JavaOnlyMap.of("code", 0, "msg", "分享成功"), not only that the promise resolved. That also fixes the error-code mapping and the message text. It needs the JavaOnlyMap, the WeChat SDK response classes and java.lang.reflect.Field imported.